The shopping category goods screen misbehaves when paging fails. If loading the next page fails, because the network is down or the server returns an error, later retries skip a page of goods. The pull-to-refresh spinners stay stuck after an error. The progress view can stay in the wrong state. When no more goods come back, the "load more" footer still shows. Failures should leave the list consistent and retryable.

The activity pages through goods with an `offset` that grows by 20 per request, probably before the call goes out. On the no-network branch, when `offset` is not 0, it only shows a toast. In `onError` for the goods list case, it picks empty or toast based on `goodsList.size()`. Neither path undoes the increment, so the next scroll asks for the page after the one that failed. `onError` also never calls `onRefreshComplete` on `ptr_sv_shopping_sort_goods_grid` or `ptr_sv_shopping_sort_goods_list`, so a pulled refresh keeps spinning. In the success handler, the branch that calls `onLoadComplete(true, false)` for no further data leaves `listShowAll` as it was and keeps `footer_load_layout` visible.

My fix rolls `offset` back by 20 in both failure paths, guarded so it never goes negative (`offset > 0` in `onError`, and the non-zero branch in the network check). I'd rather do the rollback at the failure sites than move the increment into the success handler, because the request-building code probably relies on the incremented value. I'll also complete both refresh views at the top of `onError`, and call `progressBarView.loadSuccess()` when items already exist so the progress view leaves any loading state. The end-of-data branch will clear `listShowAll` and hide the footer. A test should fail page two, retry, and check that the same offset is requested and the spinners stop.